The JSON adapters import Moshi's JsonReader.Options under the alias Session3. The name hides what the type is, so anyone reading or changing the options fields has to look it up first. Every adapter should refer to the type by its real name, Options.

In this adapter and in many others, JsonReader.Options is imported as Session3, and the options field is declared and built with Session3.of(...), here with "question" and "answer". The alias adds no meaning. Session3 suggests some session object rather than the precomputed key table that the when branches index into. Dropping the alias and using the plain Options name keeps the import pointing at the same class and only changes how the code spells it. The other aliases in these files, such as Context2 and JsonUtil, are a separate cleanup and I leave them alone. There is a small edge case: a file that already imports something else named Options would clash, so each adapter I touch needs a quick check.

Behaviour should not change. The key order and the index mapping in the when stay exactly as they are. The existing adapter tests need to keep passing: decoding both keys into Faq, rejecting missing required strings, and skipping unknown names. The build is what confirms that no Session3 reference is left behind.